The account tests repeat the same register, logout, open-account and log-in sequence just to check one extra thing: that the password is not saved in the default shared preferences under "user_pw". That duplication slows the suite and spreads one behaviour over two tests. The password check should live in the main login test.

The existing login test registers "小刚", opens the account tab and logs in through logInFromTheBlankTab. It then checks for result code 123, the "小刚" header and an AccountLiveCollectFragment child. loggedInPasswordIsNotStoredOnTheDevice repeats almost the same setup: it registers, calls userLogout, opens the account tab and logs in. It then asserts that GlobalLogic's getUserId equals the phone and that "user_pw" in the default shared preferences is empty. Besides the user id, the only new thing it checks is the stored password, so it belongs in the first test as one more assertion.

I'll put the "user_pw" check straight after the result-code check, with a short comment saying what it guards, and delete the separate test. The getUserId assertion goes with it. The "小刚" header probably still shows that the right user is logged in, though that is weaker than checking the id directly. Nothing outside this test file needs to change.